The versus module's public methods use mixed naming: loaders are called openBox, loadGroupCallData, stakeGroup, loadBattleData and reloadBattleData, and getters end in LiveData. Callers need one consistent fetch/get naming so the module's entry points are easy to find and use.

The box view calls versusModule.openBox in three places. Two are in the draw branch: one passes "1","4","1" when arrBean.getNum1() is greater than zero, and the other passes the bean's type with "0". The third is the open-all handler, which passes empty strings. The module's other request methods follow no pattern either. Some callers use loadBattleData and others use reloadBattleData, for what is probably the same request with a different type argument. The observers use getScoreDetailLiveData, getCheerLiveData and getBattleDataLiveData. I am standardising request methods on a fetch prefix and observable getters on a get…Data form.

Here the change is only openBox to fetchBoxOpen. The arguments, the null checks on versusModule and the branching stay as they are. The other callers have to move in the same step, or the build breaks. They are AssistBoxDialog, VsUnionBattleHolder, UnionSummitBattleView and NewUnionBattleVM. For the "601" path, fetchBattleData with "1" should keep behaving as reloadBattleData did, which I still need to confirm in the module. A compile check plus a quick test that the draw and open-all handlers still reach the module with the same arguments should be enough.